The rental screens build the same date/time display text, but their local formatter variables have cryptic or inconsistent names such as df, dtf, dft and format1. In one screen dtf is the date formatter, in another it is the time formatter. This makes the code easy to misread. Every place should use clear, consistent names, with no change in what is displayed.

In showSelectedDate, the checkout activity builds two formatters. df uses "MMMM dd, yyyy" and dtf uses "hh:mm a". If start and end fall on the same calendar date, it shows one date followed by a from-to time range. Otherwise it shows the two dates joined by a dash. The confirm activity uses the same patterns but names the date formatter dtf and the time formatter dft, the reverse of the checkout screen. The products activity and the reservation item view holder use format1 next to timeFormatter. Anyone moving between these files can easily swap date and time by mistake.

I'm renaming the formatters to dateFormatter and timeFormatter in all four places, and updating the confirm screen's comment so it names them correctly. I'm not pulling the formatting into a shared helper. The view holder uses a different date pattern, "dd MMMM yyyy", and converts to the reservation's zone, so a shared helper would be a bigger change than a rename. Output must stay identical. Tests should check the same-day text and the multi-day text.